The quotation detail screen test only checks that the bottom tabs are labelled 新动向, 资金 and 异动. Nothing checks that tapping a tab actually pages the ViewPager or that the activity records which tab is current. That leaves tab switching open to silent regressions.

Right now the test builds the detail activity and checks the titles of the three tab views, and then it stops. The behaviour that matters to the user has no coverage: tapping a tab title moves the pager, and IndexFragment's page listener writes the selected tab back into the activity's bottomTab field. If that listener were dropped or wired to the wrong pager, the titles would still pass. I'm extending the same test instead of adding a new one, because the activity and the tabs are already set up there.

The title view is probably wrapped by the tab layout, so I'll click its parent rather than the TextView itself. Paging may be posted or animated, so I'll idle the main looper for 500 ms before asserting. The test should pin two things: the view_page ViewPager reports current item 2, and detail.bottomTab equals "异动".